The auction house screen's panel appears covered by the dimmed or blurred backdrop instead of sitting on top of it, because the background is being painted a second time over it. The panel should draw cleanly over a single background, and the search box should still render above the panel.

Right now `method_25394` calls `this.method_25420` to paint the backdrop, then draws the panel texture, the content and the dropdown overlays. Last, it calls `super.method_25394`. The base screen's render also paints the background, as the other screens' comments note ("backdrop (drawn by super)"). So the backdrop is painted twice, and the second pass lands on top of the panel. In the other screens I move the super render call to the start, because they draw their own buttons by hand. This screen is different: its search box is a real widget that super's render draws, and it has to appear above the panel. Moving super first would bury the search box under the panel.

So I keep super's render last and stop it from repainting the backdrop. I override `method_25420` as an empty method. At the top of render I call `super.method_25420` directly, so the backdrop is drawn once, under the panel. The explicit call has to go through `super`, or it would hit my empty override and draw nothing. Any other caller of `method_25420` on this screen would now get nothing, so that probably needs a look. A test should check two things: exactly one background is drawn and it sits below the panel, and the search box stays visible above the panel.